The ActionDispatcher class, a shared Function1 that picks its behaviour by id, does not build against the real libraries and app types. It extends Function1 with no type arguments, which Kotlin does not accept. It also refers to types with unclear short names: the camera preview, the object ref that holds a bundle, the fragment-destination builder (used through single-letter fields), the theme setting and the preview view. It should resolve against CameraX, the Kotlin runtime and the app's own navigation and profile models. Every id branch should keep doing what it does today.

ActionDispatcher implements a raw k_2, which is an alias for kotlin.jvm.functions.Function1. Its invoke switches on id, casts target and p1, and does one small job per branch. Several branches describe a fragment destination. Branches 3, 15 and 24 cast p1 to D8.e_2 and write opaque fields: a gets the fragment class, e gets the input, b gets the animation and c gets a boolean. Branch 3 calls b(NoInput). Branches 11, 12, 13 and 22 pass the same builder to the coordinator fragments. Branch 10 reads field a of a kotlin.jvm.internal.z_2. Branch 26 casts target to C.b0_2 and p1 to S.j_2, then calls C on the preview with the view's surfaceProvider.

The cause is plain. A raw Function1 supertype is a Kotlin error, and none of these short names tells a reader, or the compiler, which real type is meant. I'm binding each one to the type its use points to. Function1 gets the type arguments Any? and Any?, because invoke already takes untyped values and casts them. The camera pair is CameraX: the preview becomes androidx.camera.core.Preview and the view becomes androidx.camera.view.PreviewView. Their call is setSurfaceProvider with the view's surfaceProvider. The ref in branch 10 is kotlin.jvm.internal.Ref.ObjectRef, and its value is element. Because the branch only null-checks the value and casts it to Bundle, I can cast to ObjectRef with a star projection. Branch 14 builds AccountCoordinatorStateHolder from com.alleria.models.api.profile.ThemeSetting.

For the destination builder I'm using DestinationState from app.navigation.fragments, with named members: fragmentClass, input, animationType and cancellable. I'm keeping the import aliases b0_2 and z_2 and renaming only their targets. That keeps the change to the import lines and the few call sites, which is smaller than renaming every use in the file. I could give the builder an alias too, but naming DestinationState directly is clearer at each cast.

There are a few details to get right. Branch 3 calls input(NoInput) as a function, while branches 15 and 24 assign input as a property. So DestinationState probably needs both, and I still need to check that it has them. Branch 15 has to keep its logic exactly: animationType is Push only when input.a is false and null otherwise, and cancellable equals input.a. Its comment still speaks of b and c and may want updating. Branch 10 must still return true when element is null or the bundle lacks the key. The fallthrough for ids outside 0 to 28 is untouched.

Other code has to agree with this. AccountCoordinatorFragment.x, u and q and EwaCoordinatorFragment.v must accept DestinationState. AccountCoordinatorStateHolder must take a ThemeSetting. Whoever builds these dispatchers must pass a real Preview and PreviewView for id 26. I need to look at each of those signatures and update any that still name the old types.

A test should drive invoke by id with real values. For 3, 15 and 24 it should check fragmentClass, input, animationType and cancellable on a fresh DestinationState, covering both values of input.a in branch 15. For 10 it should cover an ObjectRef whose element is null, a bundle without the key and a bundle with the key. For 26 it should check that the view's surface provider reaches the preview through setSurfaceProvider.